The particle spawner's pools and its spawn, burst and release methods have vague names such as pulse, cloud, blast, ember and splinter. None of them say which bullet, effect or enemy they handle, so a call like CannonBullet releasing into "pulse" is hard to check. Rename them after the game objects they serve, and keep behaviour unchanged.

Today CannonBullet.onExpire calls burstSmall for its explosion and hands itself back through releasePulse. RocketBullet uses burstDust, releaseCloud and spawnFlare, and Quad and Tank use burstAimed plus releaseShrapnel or releaseSplinter. The pool fields in ParticleSpawner are just as opaque. A pool is identified by its kind together with its index, so cannonBulletPool is the EffectPool at index 8 and blasterBulletPool is the EnemyPool at index 8. A wrong call slips past easily. I'm renaming each pool and method after what it serves, for example burstCannonBullet and releaseCannonBullet. The alternative of documenting the old names in comments leaves the call sites unreadable.

This is a pure rename. Each new name must map to the same pool kind and index as the old one, or objects end up in the wrong pool. Every caller needs updating, including other enemies and the tests, for example spawnMuzzleSmoke in EffectsTest. The existing tests should still pass unchanged in substance, with the pooled instance reused and the radius-100 wave drawn as before.